In a category's detail screen, a chosen sub-category chip can keep filtering the list after the chip row disappears, for example once only one sub-category is left. The list then looks wrongly filtered or empty, and nothing on screen can clear it. The chip filter should apply only while its chips are visible.

Right now `afterChip` filters `records` by `selectedSub` whenever that value is not blank. The chip row only shows when there is more than one sub-category, and `subs` counts the distinct non-blank `subCategory` values of `records`. When records change so that `subs` drops to one or none, the row hides, but `selectedSub` still filters. Records with a blank sub-category, or from a different one, then vanish with no visible cause. The search query is applied after `afterChip`, so it narrows an already stale result.

I could reset `selectedSub` whenever the row hides. But that spreads state handling into effects, and it would lose the selection if the sub-categories come back. It is simpler to tie the filter to the same condition that shows the row: use all `records` when `subs.size <= 1`. A test should check that a category with only one sub-category, plus a leftover selection, still lists every record, including those with a blank sub-category.